The background cache sync on this radio screen can crash or produce mixed results if the audio service goes away while a pass is running. Each check asks the activity for its current audio service again, so a disconnect partway through a long playlist can leave the task calling methods on a null reference, or judging one track against a different service than the rest. A pass should use one consistent view of the audio service from start to finish. It should finish cleanly and never crash the screen when the service disconnects.

CacheSyncTask already captures the playlist when it starts, but it keeps going back to activity.audioService. It tests the field for null once. Later it reads it again for getPlaylist and getCurrentItem, and again inside the per-track loop for isPlaying, isStreaming and isPaused. The field belongs to the activity and can probably change on the main thread, for example on unbind, while doInBackground is still looping. The single null check therefore protects nothing past its own line. A later read can return null and throw, or it can return a newly bound service whose playlist and state the earlier isSameAs check never compared.

The fix is to read activity.audioService once into a local AudioService and use that local for every later call, the same way the playlist is handled. I could instead add a null check before each access. That would still let one pass mix two services, so the local is the better choice. The comment on the class needs updating so it says that both the playlist and the audio service are fixed at start, and that only the cache service is still read from the activity. The sibling screens with the same task need the same change. They also need their playlist captured, which this file already does. Whether activity.cacheService has the same exposure still needs a look.

The edge case I accept is a service that is disconnected but still referenced by the local. It may report stale state for the rest of the pass, which the next sync corrects. A test should clear or replace activity.audioService partway through the loop. It should assert that there is no exception and that every status set in that pass matches the service captured at the start.